In the organization contact list, the loading footer sometimes stays invisible after it has been hidden once. A later page load or load error then gives the user no spinner, no "loading" text and no error message. The footer should reliably reappear in those states.

The contact footer view holder binds a PageLoadingFooter and switches on its state. In PAGE_LOADING and PAGE_LOADING_ERROR it sets visibility only on progressBar and footerText, never on itemView. Some other branch, probably an idle or hidden state, most likely hides the whole itemView. Because RecyclerView reuses holders, that hidden value carries over. When the same holder is later bound to a loading or error state, the children are made visible inside a parent that stays hidden.

The fix is to make itemView visible explicitly in the PAGE_LOADING and PAGE_LOADING_ERROR branches, alongside the child visibility they already set. That keeps each branch fully in charge of its own visibility and matches how the children are handled. I still need to check the no-more branch, which sets the footer_no_more text, to see whether it needs the same treatment. A test should bind the holder to a hidden state and then to loading or error, and assert that itemView is VISIBLE.